The user-session class refers to its reactive, lifecycle, optional and logging types through short, meaningless names such as p_2, k_2, l_2, n_2, c and d, plus the j$ packages. Nobody reading it can tell that profile is a MutableLiveData, that loadProfile returns a Single, or which callbacks are Consumers and Functions. The same holds in the other session, settings, award and aha classes. The wanted outcome is for these classes to name the real androidx, RxJava, java.util/java.time and KLog types, with no change in behaviour, so the code can be read, reviewed and maintained.

Today UserSession imports f.q.p_2 for its two observable fields, j$.util.Optional, and a set of l.a.* classes. loadProfile builds a k_2 from an anonymous n_2 whose a method takes an l_2 emitter. It then chains t, n and m, the last with a d mapping function. fetchProfile and fetchDeviceVip subscribe with pairs of c callbacks, one for the response and one for the Throwable. logoutLocal logs through j.l.a.a.d before posting null to profile and clearing the stored user. The shapes of these calls make the roles clear enough. p_2 is used with new p_2<>() and m(...) like a MutableLiveData. k_2, n_2 and l_2 form the Single, SingleOnSubscribe and SingleEmitter trio. c is a Consumer and d is a Function with apply. The names themselves say none of this.

The need is purely about readability. I plan to swap each opaque type for the one it plays the role of: MutableLiveData, Single, SingleOnSubscribe, SingleEmitter, Consumer, Function, java.util.Optional, and KLog for the log call. The io-scheduler reference becomes io.reactivex.schedulers.Schedulers, written fully qualified inline. I am deliberately leaving the short method names alone (Single.b, t, n, m, y, profile.m and SingleOnSubscribe's a). Renaming those would mean touching every call site and the way the library is resolved at build time, which is a much larger and riskier change. Keeping them also makes it plain that the control flow and threading are untouched.

This cannot be a one-file change. AmbianceSettingsStore, AhaRecordManager and AwardRepository use the same short names for their LiveData fields, Observers, Singles and callbacks. They should move to the same readable types in the same pass, or the codebase ends up inconsistent. Some fields in those classes, such as the b disposable fields, still need a look to decide what to do with them. The same goes for the bare a.c() scheduler calls that lose their import.

The main risk is a reference that no longer resolves once an import goes away. In loadProfile, the .n(a.c()) call still uses a bare a after the l.a.p.b.a import is replaced by AndroidSchedulers. I need to confirm it still points at the main-thread scheduler, or qualify it the way the other scheduler reference is qualified. I also need to check that every remaining generic parameter lines up, for example Function<UserProfile, UserProfile> in the map step and Consumer<Response<DeviceVipInfo>> in fetchDeviceVip. The KLog method name used in logoutLocal should also be checked against what the other classes call on KLog. Since java.util.Optional replaces j$.util.Optional, any code passing Optionals across class boundaries has to agree on one type.

A test should show that nothing observable moved. Building the project is the first check. Beyond that, loadProfile should still emit exactly what AppPrefs.getUserProfile returns and pass it through the map step. fetchProfile and fetchDeviceVip should still save or set values only on a successful response and ignore errors. logoutLocal should still leave profile holding null and clear the stored user.